When a registration screen is closed while its PIN request or PIN validation is still running, its "Connecting to Server" progress dialog is not dismissed with the screen. Closing either registration screen mid-request should also close that screen's dialog, so no leaked window remains.

Both registration screens store their ProgressDialog on MovitApplication as pd so the PIN task can dismiss it. In onDestroy each screen dismisses pd only when pd.getOwnerActivity() == this. Neither screen sets itself as owner after ProgressDialog.show, and as far as I can tell show does not do it either. So the owner is probably null, the check never passes, and the dialog outlives the screen. The fix is for each screen to call setOwnerActivity on the dialog right after showing it. I keep the owner check rather than dismissing pd outright, because pd is shared, and a screen should not close a dialog that another screen has since put there.

The same check is copied into both screens, so I move it into a MovitApplication method, dismissProgressOf(Activity), which each onDestroy calls. Stage 1's comment should also say that the screen, as owner, dismisses the dialog. For a test, I hold the AsyncTask executor so the request never runs. Then I set up stage 1, fill in the email and number, and click request. The dialog should show, and after destroying the screen it should no longer be showing. Stage 2 follows the same pattern and could get a matching test.